The support test that walks a driver through filing a ticket about a specific ride only fills in the free-text fields and then checks that the last submitted field is the ride reference. The ticket form for that FAQ item now also has a date field, and the test never touches it. I want the test to pick a date through the date picker dialog as a real driver would. It should then confirm that the submitted ticket carries exactly the date, text and ride fields, in that order, so a dropped or reordered field is caught.

Today the test opens the FAQ and chooses a ride from history. It waits for the fare to appear, scrolls `submitTicketList` to the end and types into every `submitTicketInput`. Then it submits and asserts only that the last entry in the second ticket's `fields` array has type `RIDE_ID`. That assertion passes whether or not a date was sent. A missing `DATE` field, or fields in the wrong order, would go unnoticed.

To cover the date, I scroll the list to its end first so the date input row is laid out, then tap `submitTicketDateInputBox`. The picker is a dialog fragment. The easiest way to find it is through the FAQ screen's `parentFragmentManager`, filtering its fragments for `DialogFragment` and taking the single one's view. That fragment manager probably hosts the dialog, but I still need to check how the picker is shown. I wait until that view exists and idle the main looper so its contents are laid out. Then I click `faqDatePickerSubmitSelectedDate` to accept the default date and wait until the dialog is gone before going back to the text inputs. Accepting the default keeps the test independent of wheel or calendar interaction. I am only checking that a date field gets submitted, not which date.

The stronger assertion maps every field in the submitted ticket to its type and compares the whole list with `DATE`, `TEXT`, `RIDE_ID`. That pins the count, the presence of each field and the order. It relies on the backend snapshot keeping the order the app sends, which seems likely. The comment about scrolling should mention the date field as well. Nothing outside this test needs to change, apart from importing `DialogFragment`.